Several fragments keep the factory they return from getViewModelFactory() in fields with unrelated, misleading names: routeState, navigator, listener, viewModel2, routeBinder. A reader can't tell these fields are view-model factories. Give them one consistent, descriptive name across the screens so the injection wiring is readable.

TimeTableFragment holds its RouteViewModelFactory in a public field called routeState, and getViewModelFactory() just returns it. The name suggests app state, which is confusing because routeData already holds the NavigationHelper app state right beside it. The same pattern repeats elsewhere. PhysicalCardFragment uses navigator, MonetaPaymentFragment uses listener, TermTicketsFragment uses viewModel2, and RouteResultsFragment uses routeBinder. In every case the field is only the factory handed to the view-model provider.

I'm renaming each of these fields to viewModelFactory and keeping their declared types. Changing the types could affect callers, and the goal here is only clarity. Because the fields are public and assigned by hand in AppComponent's injector lambdas, every assignment there has to change too. That includes TermTicketsFragment's follow-up write to the client property. Any other reference to the old names probably still needs a search, since a leftover would fail to compile. A test should check that each fragment's getViewModelFactory() returns the instance the injector assigned.